The OneStore pay request in WWTHttpUtil posts to a hard-coded host instead of the configured SDK host. Builds set up for another environment or region still send OneStore payments to that fixed address. It should follow the same host configuration as the other SDK calls.

Today getOneStorePay builds its URL from a literal host string plus WWTProxyConfig.getUriOneStorePay(), then posts the form through WWTHttpApi. This path ignores the configuration every other caller goes through, so switching hosts never reaches OneStore payments. WWTProxyConfig already exposes getHost with an index argument. The account-cancel URL in AccountManagementUtil is moving off a literal onto getHost(0) in the same pass. For the pay endpoint I use getHost(1), which is probably the pay-side host. I should confirm what each index maps to before relying on it, and check that getHost never returns null or an empty string at this point in the pay flow.

ResourcesUtil now lives under com.galdevia.sdk.plugin.util, so the import in this file has to change too. Other files that import it need the same update. A test should check that the OneStore pay URL is the configured host for index 1 followed by the OneStore pay URI, and that it changes when the configuration changes.